In the cart screen's partial-bind path, the selection checkbox image is held in a local variable called `img1`. The name says nothing about which view it is, which makes the payload handling harder to read and maintain. Please rename it so it clearly refers to the select indicator. Nothing the user sees should change: the images, the counter updates and the button labels stay exactly as they are now.

In onBindViewHolder, when payloads are present, the code looks up the ImageView with id R.id.imgSelect and stores it in `img1`. It then switches on payloads[0].toString(). For "0" it shows ic_unselect, decrements cartSelectNumber and refreshes tvToSettle and tvAllDelete. For "1" it increments the count, refreshes the same labels and shows ic_icon_select. "2" and "3" only set the unselect or select image, and the else branch falls back to ic_unselect. The name `img1` hints that there are several images, but there is only one, and it is the select toggle.

I'll rename it to `imgSelect` to match the view id. That keeps the Kotlin local and the layout id aligned, which is easier than inventing a separate descriptive name. The variable is local to this else block, so every use in the when branches must change and nothing outside does. No logic, drawable or counter arithmetic changes, so no new test is needed. Any existing check that toggling an item flips the icon and updates the "结算(n)" and "全部删除(n)" labels should pass unchanged.